On the down-payment back-fee list screen, paging and refresh state get out of step. After the state filter changes or an audit completes, the list reloads from wherever paging last stopped, not from the beginning, and load-more may stay disabled. A typed search leaves load-more in an inconsistent state. When a request fails, the pull-to-refresh spinner or the progress dialog can stay on screen forever, and the user gets no sign that loading failed. Each fresh reload should start at the first page, and every failure should clear the loading indicators.

The state spinner's onItemSelected and the audit message dialog's callback both call GetDownPaymentBackFeeList with the current start and limit. Nothing resets start, mMorePageNumber or isload before those calls. If the user has scrolled and loaded more pages, the new filter or the post-audit refresh asks for a later offset and shows a partial or empty list. The fix is to set start to 0, mMorePageNumber to 0 and isload to true at both call sites, so they behave like a first load. The keystroke search path (message.arg1 == 5) is different. It sends empty start and limit, so the result is not a paged page, and load-more should stay off. I set isload to false there and let the next paged reload turn it back on. I'm extending the existing comment to say so.

On the error side, the list request's onError only dismisses dialogUtils. The success branch that takes the dialog path also never stops the SwipeRefreshLayout, so a pull-to-refresh that ends in an error or a non-success response leaves the spinner running. I call refresh.setRefreshing(false) in both places. Calling it when no refresh is active is harmless. The second request's onError, probably the load-more or audit call, is empty today, so any dialog it showed stays up. I dismiss the dialog there and show a "加载失败" toast so the user knows it failed.

Tests should check four things. Changing the spinner after paging requests start 0. Finishing an audit resets paging. A search disables load-more. A failed list request, whether started by pull-to-refresh or not, leaves neither the spinner nor the dialog visible.